When a visit screen is re-opened with a new intent, it decides which patient to show from the stale launching intent, not the new one. Labels picked in the record tab's label editor also never reach the record tab. Switching patients and setting patient labels from the visit screen should both work.

Right now onNewIntent reads the patient id from getIntent(). That method still returns the intent the activity was first launched with, because nothing calls setIntent first. So newPatientId always matches mPatientId and a different patient is never picked up. I should read the id from the intent parameter that was passed in. The other option is calling setIntent before the read, but that changes what later getIntent() calls see, and this method only needs the incoming value.

onActivityResult only forwards results to mVisitChatFragment. The record tab launches SetLabelActivity with request code 3001, so its result goes only to mVisitChatFragment and never reaches the record fragment. I'll also hand results to mRecordFragment, but only for 3001 and only when that fragment exists. That way other results meant for the chat fragment don't reach the record fragment too. A test should cover an incoming intent with a different patient_id and a 3001 result reaching the record fragment.